The video message list gets stuck when a load fails or the user isn't logged in. A failed load-more still counts as moving to the next page, so a retry skips a page. A logged-out load leaves the refresh spinner running and the view unfinished. Failures should end cleanly and let the same page be retried.

Right now `getList()` returns at once when `AccountManger.getInstance().isLogin()` is false. It never calls `srlComplete` or `showContentView`, so the refresh or load-more indicator keeps spinning and the state view never settles. The page counter is probably bumped before `getList()` runs on load-more. So when the request fails, either in the error callback or when the success callback gets data that doesn't pass its check, `page` stays one ahead. The next attempt then asks for the page after the one that never arrived.

I want every failure exit to do the same three things: call `srlComplete(false, false)`, step `page` back by one, and call `showContentView()`. That covers the not-logged-in early return, the bad-data branch and the error callback. The `page > 1` guard keeps a failed first-page refresh from going below 1. The error callback keeps its `isFinishing()` check first. Where `page` is incremented and reset still needs a look to confirm this pairing.

A test should fail a load-more and check that the retry requests the same page. It should also check that page 1 stays at 1, and that a logged-out call stops the spinner.